The serializer for CtaRowComponent builds its descriptor through fLU, a class whose name is unclear, and registers elements through a method called serializer. That call reads as if it returns a serializer when it actually declares an element. The same thing happens in many other serializers. The descriptor setup should use the standard kotlinx.serialization descriptor type and its element-adding call, so the code is readable and matches what the library does.

In the static initializer, the code creates an fLU with the serial name "cta_row", the serializer instance cast to fLh, and an element count of 1. It then calls serializer("components", false) on it, and the fLU itself is cast and stored as the SerialDescriptor. The method name hides what the call does, which is to declare the "components" element as having no default. The constructor's bit-0 check relies on that. The same pattern appears in TransferChange, Tags, Analytics, GeoJsonResponse and ScreenComponent, so I am replacing it the same way in all of them rather than adding an alias or wrapper around fLU.

I am switching to PluginGeneratedSerialDescriptor with addElement and importing it from kotlinx.serialization.internal. I am also dropping the fLU import and keeping fLh for the cast. The serial name, element count, element name and the false flag all stay exactly as they are, because changing any of them would break decoding of stored payloads. A test should check that the descriptor reports serial name "cta_row", has one element named "components", and that the element is not optional. It should also check that a round trip with and without "components" still behaves as it does now.